Stopping review playback does not reliably end the local-socket media threads. A thread that is blocked waiting for a connection on its review server socket never notices that media has stopped, so it lingers. Stopping should release every media thread promptly, and the same should hold for the sibling review and SIP paths.

In the stop path of CameraReview2Util, audio_stop runs first, then mediarunning is set to false, then atsipstack2.MediaThreadExit and audio_send_stop are called. The local-socket loops probably end only when they see mediarunning go false. A thread parked in accept on one of the review servers never gets back to that check, because clearing the flag does nothing to a pending accept. Interrupting the thread does not help either. Also, mediarunning is a plain boolean that is written on one thread and read on others, so even a loop that does wake might not see the new value.

I'll make mediarunning volatile. Right after clearing it, I'll make an empty connection to each of m_review_video_server, m_review_audio_server and m_review_media_ctrl_server through a shared CameraService.wake helper that skips null servers. Closing the server sockets might also unblock accept, but that would change their lifetime, so I prefer the connect. The wake must come after the flag is cleared so that the woken loop exits. CameraReviewUtil and CameraSipUtil's closeSocket get the same treatment. A test should check that stop returns and that the accepting threads terminate.